MosaicDatasetRaster no longer builds against the regenerated core bindings. CoreMosaicDatasetRaster now exposes separately named factories for the database-path case and the geodatabase case instead of one overloaded create. Both creation paths should compile again and keep their current argument validation and behaviour.

Right now MosaicDatasetRaster has two private helpers that call the overloaded CoreMosaicDatasetRaster.create. One passes a database path string, a mosaic dataset name and the spatial reference's internal object. The other, createInternalInGeodatabase, passes the geodatabase's internal object, the name and the internal spatial reference. The core layer no longer has that overload. It is split into createInDatabase and createInGeodatabase, probably because the same regeneration renamed several other bindings at once, such as the image format and enum converters and isPersisted. So I point each helper at the matching factory and change nothing else.

The argument checks stay as they are, including the ordering noted in the comment and the "rasterName" label on the empty-name check. That way exceptions and messages don't change. A test should build a raster from a path and another from a geodatabase, and confirm that a null or empty argument still raises the same exception, from the first bad argument checked, as before.